The login screen's field `lastUpdateTime` is misleadingly named. It only throttles registration requests to one every 2 seconds, but the name suggests a general update timestamp. It should be renamed to say what it guards, and every reader updated, including the account tests that reset it, so the code stays readable and compiles.

In `LoginScreen`, the public `lastUpdateTime` is read only by `SyncAction.handleEvent`, which also writes it. There it gates `NetworkManager.sendRegister` so it fires only when more than 2000 ms have passed since the last send, then stores the current time. Nothing about it is a generic update time, so I'm renaming it to `lastRegisterTime`. A comment alone wouldn't fix the name at the places where it's used.

Because the field is public, the rename breaks any caller outside the class. In `AccountJobsTest` there are two places that set it to 0 on `Display.currentScreen` cast to `LoginScreen` so the next registration isn't throttled. Both need the new name, and `SyncAction` needs both its read and its write updated. Behaviour stays the same: the 2000 ms check and the zero reset work as before. The existing registration test should still reach the "GF DK" SMS sheet after the reset, which shows the rename was complete.